The date rows in the section view holders still format dates through CalendarUtils.formatWithPattern, while the project is moving to CalendarUtils.format2. These rows should use the new formatter, with output unchanged, so date formatting goes through one place.

Right now `bind` sets `secondText` to the element name, uppercased with `Locale.ROOT`. It sets `firstText` to the date formatted with `DateFormatPattern.TYPICAL_EUROPEAN_DATE_SHORT_YEAR`, or to an empty string when `getDate()` is null, so a recycled row never keeps a stale date. Only the formatting call needs to move to `CalendarUtils.format2`. The pattern constant, the `getDate().getTime()` argument, the null guard, the tint and the INVISIBLE handling all stay as they are. I update the call sites directly rather than keep a forwarding alias, which would leave two names for the same thing. I still need to confirm that `format2` takes a pattern and an epoch-millis value and formats exactly as before.

The same swap applies in `DateTimeViewHolder` with the time-without-seconds pattern. `EpisodeViewHolder` moves from `resources.formatString` to `getFormattedString` as part of the same cleanup, and other callers probably need the same treatment. A test should check that a bound row shows the same short-year European date as before, and that a null date leaves the text empty.